When the selfie camera screen is opened only to take a single picture, it stays open after saving instead of finishing and handing the picture back. Saved selfies should also come out upright, turned by whole quarter turns to match the device orientation rather than tilted.

The selfie helper already has a `finishOnDone` flag, which probably makes the screen close once the output file is written. However, nothing lets a caller say "this launch is for one shot," so a capture-only launch behaves like a normal session. I will add a small public entry point that sets `finishOnDone` to true. The activity can call it when it is started for a single capture. I prefer this to having the helper inspect intents itself, because the helper should not need to know about launch details. Other launch paths still need a look to confirm who should call it.

In the save path, the bitmap is currently rotated with `AppUtils.rotateBitmap` using `activity.getOrientation()`. That value is probably a raw angle, so the result can be tilted or oddly sized. I will switch to `rotateBitmapQuadrant`, which probably snaps the rotation to 0, 90, 180 or 270 degrees. A test should check two things: the saved JPEG's dimensions are swapped at 90 degrees and unchanged at 0, and a capture-mode launch finishes after saving.